Toasts for purchase results are shown through the older ToastUtil helper with verbose per-call boilerplate, while other code already uses ToastUtils. The discovery screen's purchase success and failure toasts should go through the same shared helper. That keeps toast handling consistent across the app.

In DiscoveryFragment, handlePurchaseResult shows a toast for success or failure by calling ToastUtil.makeToastFromResource with the activity, a string resource and Toast.LENGTH_SHORT, then calling show() on the result. Other screens with the same purchase-result pattern are moving to ToastUtils.showShort, which takes a context and resource id. At least one view already imports ToastUtils, so keeping two helpers for the same job only invites drift. I am switching this file's import to ToastUtils and replacing both branches with showShort calls using R.string.toast_purchase_success and R.string.toast_purchase_fail.

The duration should stay short, because the old calls passed LENGTH_SHORT explicitly. I also need to confirm that showShort handles a null getActivity() the way the old helper did, since the fragment may be detached when the result arrives. With these calls gone, the Toast import may become unused, and I should check that. A test would check that a successful result shows the success string, a failed result shows the fail string, and both toasts are short.